The delete-from-detail test is unreliable. To get the user's own tweet open, it posts the tweet and goes to the feed's newest tab. It then expects the tweet to appear without anyone pulling the list to refresh, although the list may still hold an older page. After the delete, it checks that the tweet's text is gone from the screen. That text check can pass even when the row is still in the feed's list, because the row may simply not be rendered. The test should open the tweet the way a user would, including a refresh. It should then confirm that the deleted tweet is really gone from the feed's rows, waiting for that to happen instead of checking once.

Today DeleteTest has its own private compose helper. It builds RequestParams with uid, token, text, circle_id "4" and is_anonymous "0", posts to tweet/compose, and waits for the response. The test then taps the "最新" tab, waits for scrollToText to find the text, taps that row, and opens DetailActivity. It treats the detail as loaded once a tweet/tweet post carries a tweet_id. After the delete it asserts once that scrollToText(main, text) is null. That assertion is the weak part. It only asks whether some view on screen shows the text, while the feed's adapter may still hold the row off screen or not yet bound. It also runs exactly once, right after the detail finishes. The removal from the list may well happen a little later.

The shared helpers are changing too. DetailTestSupport now offers postAsUser, a generalisation of this compose code, and openOwnTweet. openOwnTweet posts the tweet, taps the newest tab, pulls to refresh so the list does not stay on a cached page, opens the row, and waits until the detail actually shows the text. TweetDetailTest needs the same "open my own fresh tweet" flow for its comments test. Keeping a private copy here would drift from it, so DeleteTest should call openOwnTweet(main, text) and lose its own compose method. Its now-unused imports should go with it (CommonPrefs, ApiUrls, NetworkClient, NetworkResponseHandler, RequestParams, JSONException, JsonSyntaxException and assertNull). The tweet id still comes from server.lastPost("tweet/tweet"), which openOwnTweet's detail load has just sent.

For the final check I want to look at data, not pixels. I'll add a small feedHolds(main, id) that walks every ListView that shownLists(main) returns and reads each adapter item. It matches rows that are TweetListItemSource whose inner bean, cast to BaseIdBean, has getId() equal to the deleted id. Matching on id rather than text is stricter. A second row with the same text cannot confuse it, and the adapter's items include rows that are not currently laid out. The test then uses waitUntil("the tweet leaves the feed", ...) on !feedHolds, so a removal that lands a tick later still passes. A row that never goes away still fails.

One edge case is that lists can carry headers or non-tweet items. The instanceof guard skips those. I am assuming every TweetListItemSource's inner bean is a BaseIdBean. That holds for the tweet wrappers as far as I expect, but the cast is worth a glance in the bean hierarchy. Another is which lists count. Checking all shown lists means the deleted tweet must leave the recommended tab as well as the newest one, which is what "it leaves the feed" should mean.

The test should pin down a few things. tweet/delete is sent with the detail's tweet id and uid 10002. The detail finishes. No feed row on the main screen still carries that id.